The item lambda that draws each unit row in the converter's unit list is written against composer and scope types whose names are unclear: the composer is typed as V.o_2, the item as G.d_2, and its calls are single letters like g, e, K, S, H, d0, p and N. Nobody can tell what the row does with the composer without guessing, and it does not line up with the standard Compose runtime the rest of the UI code uses. I want this row written in terms of the real androidx Compose runtime API, with the same selection, click and long-click behaviour.

Today UnitRowContent2.invoke takes four arguments: the lazy item scope, the index, the composer and the changed flags. It fills bits 6 and 48 from whether the item and index changed, then asks the composer through K whether to run the body. If the body runs, it looks up the unit by index, works out whether that unit is the selected one for this side, remembers a ToggleUnitAction click handler keyed on the side, view model, unit and callback, remembers an EmptyAction long-click once, and passes all four to the row composable. Otherwise it calls N to skip. The logic is fine; what is wrong is that every composer call is behind a name that says nothing.

Each call maps onto a standard Composer method. g with an object is changed(Object), e with the int index is changed(int), h with the boolean side is changed(boolean), and i on the view model is changedInstance. S with a key is startReplaceGroup, and each p(false) closes one, so it becomes endReplaceGroup. There are three of each, the outer group around the whole body and one each for the two remembers, so the nesting stays balanced. H is rememberedValue, d0 is updateRememberedValue, and N is skipToGroupEnd. The item parameter becomes LazyItemScope and the composer becomes androidx.compose.runtime.Composer, matching the neighbouring files such as ContentBuilder and the new HistorySheetContent.

The one call without a direct counterpart is K(flags & 1, (flags & 147) != 146). I take it as the usual "should execute" check. It runs the body when the masked flags differ from 146 or when the composer is not skipping. So I write that condition out directly as (flags & 147) != 146 || !composer.getSkipping(), the same shape ContentBuilder and CalculatorContent use with getSkipping. Bit 1 goes unused in that form. That matches how the other lambdas decide, so I accept it rather than keep an opaque helper just to carry it.

The empty sentinel is still read from V.k.a. Its declared type S_2 is one of the unclear names, so I type the local as Object, which is all the identity comparisons need. HistorySheetContent uses Composer.Companion.getEmpty(), so V.k.a probably holds the same value and should be swapped for it once that is checked. The row composable is reached through com.bumptech.glide.d_2.h, a name that is also unclear. I leave that call and its 3072 flag argument as they are, because renaming it touches another file.

Edge cases stay as before. The index has to lie within units or get throws. The selected check compares against fromUnit or toUnit depending on isFromSide, read from uiState on each composition. The click handler is rebuilt when any key changes or nothing is stored yet. The long-click is stored once and reused. The comment above the skip check still names K and N and should be reread so it describes the new condition.

A test should check the skip behaviour and the remembers. With flags whose masked value is 146 on a skipping composer, the body should not run and skipToGroupEnd should be called. With anything else it should run. Across recompositions with the same side, view model, unit and callback, the same click handler instance should come back. Changing any one of them should produce a new handler, and the long-click action should always be the same EmptyAction instance. The start and end group calls should also stay balanced.